The view code uses several overlapping visibility helpers from the shared Android extensions: show(), hide(), gone() and setVisible(Boolean). Readers have to remember which of them means GONE and which means INVISIBLE, and the same intent is written in different ways across modules. The registration form fragment in particular mixes show() and hide() with setVisible and setInvisible. The form should express every visibility toggle one consistent way, so the code is easier to read. The keyboard-driven behaviour of the form must not change.

Right now FormFragment flips its views on keyboard changes. onKeyboardHidden calls show() on the disclaimer text and the second button, hide() on the submit button, then calls resetForm and clears focus. The keyboard-shown path uses setInvisible() on the text, show() on the submit button and hide() on the second button. The initial setup also calls show() on the text. The same file already imports setVisible and setInvisible, so it mixes two vocabularies for one idea. Sibling components are moving to setVisible(true/false) as well, so this file should follow.

I'll replace each show() with setVisible(true) and each hide() with setVisible(false), then drop the now-unused hide and show imports. setInvisible() stays as it is, because the comment explains that the disclaimer must keep its space so the layout doesn't shift. That is a different state from what setVisible(false) gives. The one assumption I need to check in the extensions file is that hide() resolved to GONE, the same as setVisible(false). If hide() actually meant INVISIBLE, the submit and second buttons would start collapsing and the layout would jump. I'll confirm that before treating this as a pure refactor. I also need to check whether other callers of show, hide and gone remain elsewhere before anyone removes those helpers.

A test, or at least a manual check, should pin down both keyboard states. With the keyboard hidden, the text and second button are visible and the submit button is gone. With the keyboard shown, the text is INVISIBLE rather than GONE, the submit button is visible and the second button is gone. resetForm should still fire on hide.